The version-check result codes are hard-coded as the bare numbers 73 (success) and 80 (error) in several threads and handlers. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks update prompts. Give these codes one shared definition.

AboutHandler switches on msg.what with literal cases 73 and 80. On 73 it checks the version info's isUpdate and may show the update dialog. On 80 it toasts errorInfo. The progress dialog is dismissed before the switch. AboutInfoThread, MainLoadThread and VersionCheckThread set the same literals, and MainHandler switches on them while VersionUpdateHandler switches only on 73. Only comments say that sender and receiver must agree, so the pairing depends on the numbers happening to match.

I'll reference named constants in a shared config class, GeneralParams, from every sender and handler. That gives both ends one source and makes the cases readable. Because they appear as case labels, they must be compile-time constants (static final ints). Their values should stay 73 and 80 so behaviour is unchanged, though I still need to confirm nothing else posts these raw numbers. I'll drop the inline comments that restated the numbers. A test should post each constant and check that the dialog or toast path runs as before.